SplashActivity is harder to read than it needs to be. A local boolean in the navigation step shares its name with the function that fills it. The permission-result handler collects granted permissions into a list with a vague name. Tidy both so the code says what it means. Navigation and permission outcomes must stay exactly as they are.

In the navigation step, a local `isInternetAvailable` is assigned from `isInternetAvailable()` and read only once, in the offline check. That check sends the user to DemoActivity when offline with the "isStatusChanged" pref set, and to MainActivity otherwise. The local shadows the function name and adds nothing, so I'll call the function inline in the condition. Evaluation order doesn't change: the connectivity check still runs first and short-circuits before the pref is read. The `navigated` guard is untouched.

In `onRequestPermissionsResult`, `resultValue` only holds permissions whose result is PERMISSION_GRANTED. Renaming it `grantedPermissions` makes the size comparison against `grantResults.size` read as "everything was granted." I'm keeping the logic as it is, including the inner `isNotEmpty()` guard. An empty result set still does nothing, as the existing comment says. Both edits are local and rename nothing outside the file. Any test should only confirm that the offline/online routing and the all-granted/partial/empty permission cases behave the same as before.